The real-name verification dialog builds its layout in code, and a few of its layout parameters pass the bare numbers -2 instead of the named wrap-content size. A reader has to remember that -2 means "wrap content". Some string lookups in the success and close tips also carry trailing "//index R.string..." comments that only repeat the resource name already in the call. I want the dialog code to read clearly, in line with the cleanup in the SDK wrapper and video activity, with no change to how the dialog looks or behaves.

Today the dialog's view tree is assembled inside a runnable. An outer FrameLayout gets FrameLayout.LayoutParams(-2,-2), centered horizontally with a small top margin. The vertical "mid" LinearLayout is added to that frame with another FrameLayout.LayoutParams(-2,-2). Both calls mean wrap content in each direction, but that meaning lives only in the number. In showCloseTip and in the age-based tip selection, each ResourceHelper.getString call that fetches the tip is followed by a "//index R.string.xxx" comment that copies the string literal passed on the same line. It adds nothing and goes stale if someone edits the literal but not the comment.

The fix is purely for readability. I replace the two -2 pairs with WRAP_CONTENT and drop the redundant trailing comments. I'm writing WRAP_CONTENT unqualified. That only compiles if the name already resolves in this class, through a static import of ViewGroup.LayoutParams.WRAP_CONTENT or an equivalent constant. I still need to check the imports, and add the static import if it isn't there. Spelling it out as FrameLayout.LayoutParams.WRAP_CONTENT, as the wrapper class does for MATCH_PARENT, would also work. Here the short form keeps these already long lines readable, and the constant is the same inherited value either way.

Behavior must not shift at all. WRAP_CONTENT is -2, so the gravity, margins and measuring of both containers stay exactly as before. The string literals passed to ResourceHelper.getString stay the same. Only the comment text after them goes, so every tip resolves the same resource in each age bracket: 18 and over (after the URN_TIP_CONTENT1 override check), 16 and over, 8 and over, and below 8. The explanatory Chinese comments about the containers stay, since they describe intent rather than repeat code. Other bare numeric layout sizes may remain elsewhere in this file. I'll look for them, but I won't widen this into a layout rewrite.

Nothing else has to change with this file. The sibling cleanups are independent. The SDK wrapper swaps -1 for the qualified MATCH_PARENT constants, and the video activity compares against the named LOLLIPOP version code instead of 21. They share the goal of replacing magic numbers, not any code.

Since the output is meant to be identical, the test is mainly that the project compiles, which confirms WRAP_CONTENT resolves. Beyond that, a check should open the dialog and confirm that the outer frame and the mid column still wrap their content and stay centered with the top margin. It should also confirm that the close tip and each age-bracket success tip still show the expected strings.